NamedSimpleType does not line up with the rest of the type code. Its constructor takes its arguments as a list of NetworkEntry instead of TypeProjection, and its null checks call a different helper from the one the other type classes are moving to. The mismatch keeps the class from fitting cleanly with ErrorType and its callers.

Today the NamedSimpleType constructor takes a List<? extends NetworkEntry> and passes it on to the ErrorType super constructor. Inside the class the list is labelled "arguments", so it is meant to hold type arguments. A name like NetworkEntry is unclear in type-system code. The other type classes I am updating use TypeProjection for that role; SubstitutionWrapper.get, for example, is being changed to return TypeProjection. So the parameter should be List<? extends TypeProjection>. I still need to check that ErrorType's constructor and every call site of NamedSimpleType agree with that element type.

The null checks on presentableName, typeConstructor, memberScope and list now call Preconditions.checkNotNull. I am moving them to Intrinsics.checkNotNull from kotlin.jvm.internal, the same as in the other classes, and adding that import. The message strings stay the same: "presentableName", "constructor", "memberScope" and "arguments". A test should construct the type with a list of TypeProjection, and it should show that passing null for any of the four parameters still fails at construction.